The activities still declare their presenter factories as nullable, and HomeAtv reads the connect-error dialog through a Java-style getter. The base classes now return a non-null presenter and expose Kotlin properties. The subclasses need to match so the project compiles, and nullability should be stated once, consistently.

HomeAtv's initPresenter is declared to return HomePresenter?, yet it always returns a fresh HomePresenter. The base activity now declares initPresenter as returning a non-null P, which it stores in a lateinit mPresenter and attaches right away. A nullable return type no longer fits that contract, so I narrow it to HomePresenter. SystemSettingAtv, UpdatePwdAtv and FloorListAct get the same treatment. I could instead keep the nullable type and null-check in the base, but every override already builds a presenter, so the non-null type is simply more accurate.

In onResume, getConnectErrorDialog() becomes the property access connectErrorDialog. I still need to check that BaseBleActivity now exposes it as a Kotlin property. The behaviour stays the same: a showing dialog is dismissed only when MeshUtil reports the mesh is connected. A test should confirm the dialog stays up while disconnected and is dismissed once the mesh connects.